Across the codebase, the preferences class `elvibex.office.viewer.filereader.data.AppPrefs` is imported under the alias `AppSettings`. Readers and searches see one name while the class has another. That makes references hard to trace, and the alias could be confused with a real settings type. The class should be referred to by its own name everywhere, with no change in behaviour.

In this click listener, the sort-dialog branch reads the saved content type and order type through `AppSettings.getInstance(dialog.context)`. If both match what the dialog holds, it dismisses early. Otherwise it writes both back onto the instance and stores `contentType.ordinal * 10 + orderType.ordinal` under `AppSettings.SORT_KEY` in `PreferenceStore`. `AppSettings` is only an import alias for `AppPrefs`, so the two names point at the same class, and grepping for `AppPrefs` misses these call sites. I am dropping the alias and spelling out `AppPrefs` at each use. The alternative would be renaming the class itself to match the alias, but that touches the class and every non-aliased caller, so it is a bigger change for no gain.

The rename is purely lexical. The local variable `appSettings` can keep its name because it is not the alias and does not shadow anything. The same alias removal has to happen in every file that imports it: the resume and load coroutines, the analytics helpers, `RecentFragment`, `ThemeSelectorView`, `FreeTextDialog` and probably a few more. A project-wide search for `as AppSettings` should come up empty afterwards. No new test is needed beyond a clean compile. The existing sort-preference behaviour, including the combined key encoding, should stay exactly as it is.